The system-apps list screen subscribes to app-wide events but never unsubscribes. Once its view is gone, a later usage-access grant can still reach it and act on a dead screen, and rebuilding the view may fail. It should listen only while its view exists.

Right now SysAppFragment registers itself with EventBus.getDefault() during view setup, next to the report call and the creation of LockMainPresenter, and nothing ever unregisters it. A fragment can outlive its view, for example on the back stack. So the stale fragment stays subscribed and still reacts to "has_access_permission" by reloading into an adapter and views that are already torn down. When the view is rebuilt, the same setup code registers the same object again, which EventBus probably rejects as a duplicate. Subscriber exceptions are logged and posted as a SubscriberExceptionEvent rather than thrown, so this kind of failure is easy to miss.

I am unregistering in onDestroyView rather than onDestroy so the subscription mirrors the view's lifetime, the same span the registration lives in. I am also updating the registration comment to say that. A test should rebuild the fragment's view without an error. It should check that an "has_access_permission" post after the view is destroyed reaches nothing, and that no SubscriberExceptionEvent appears.